When a page's JavaScript confirm dialog is dismissed without using a button, for example with the back key or by tapping outside, the page's confirm call never gets an answer. The page's script then hangs. Dismissing the dialog should count as "no" so the script carries on.

Right now onJsConfirm builds an AlertDialog whose positive and negative buttons settle the JsResult through ConfirmClickListener and CancelClickListener. The comment admits that any other way of closing the dialog leaves the result pending. Back or an outside touch cancels the dialog, but nothing listens for that. The WebView then waits forever on the confirm, and the script is stuck. The simplest fix is a cancel listener on the builder that calls result.cancel(), which the WebView reads as false. I'd rather keep the dialog cancelable than make it non-cancelable, because users expect back to work. The result can become final, though the anonymous listener could capture it without that, since it is never reassigned. The comment needs updating. Pressing a button probably dismisses the dialog rather than cancelling it, so this listener shouldn't fire a second time after a button click. That's still worth keeping in mind.

A test should open the help page in WebActivity and call onJsConfirm on the chrome client with a fresh JsResult. It then calls onBackPressed on the latest dialog, idles the main looper, and asserts the result was cancelled.